Several background task classes and their listener interfaces are named after the wrong subject. The task that the network screen uses to gather telephony data is called WifiTask, with a WifiListener callback, even though it works through TelephonyProbe. Other screens have the same mix-up with CPU, battery, display, Wi-Fi, NFC and IR loaders. Each task and its listener should be named after the data it actually provides, so readers are not misled.

NetworkFragment implements WifiTask.WifiListener and builds its phoneManager as a WifiTask. That class implements TelephonyProbe.Callback and keeps a TelephonyProbe provider, so the name says Wi-Fi while the class reads telephony data. Meanwhile WifiFragment gets its Wi-Fi data from something called LocationTask. The names seem to have been shuffled among the task classes, and that makes every fragment harder to follow. I could add comments or aliases, but a plain rename is the honest fix. WifiTask becomes TelephonyTask, and WifiListener becomes TelephonyListener, with the same onResult(SystemInfo) and onError() methods. The constructor still takes a Context and a listener.

In this fragment, only the import, the implements clause, the field type and the construction in onCreate change. The behaviour stays the same. The other renames have to land together, because LocationTask, SensorTask, ActivityInfoTask, ProbeTask, BatteryTask and SystemInfoTask are being renamed as well. Otherwise the build breaks. I still need to check for any other references, such as tests or docs, and the build itself is the main check.